The infinite media viewer (the media activity and the page fragment it hosts) cannot be opened: nothing in the app component knows how to inject either class. The dispatching injectors look up injectors by class, so these screens get no view models, error handler, request manager or tracker. The video home view model is also missing from the view model map, so asking the factory for it fails. The media viewer needs to be injectable like the other list screens, so users can open it and page through media without the screen crashing or running half-initialised.

The app component builds one map from screen class to a provider of subcomponent builders, and each provider hands out a new builder on every get(). The dispatching injectors read that map when an activity or fragment asks to be injected. The media infinite activity and its fragment have no entry in it, and no builder or subcomponent exists for them. The view model map has the same gap: it lists the chat, editor and NPS view models, but not the video home view model that the media page needs.

I am adding two builder provider fields beside the other "map entries that no part declares", creating them in initialize3 the same way the feed list provider is created, and putting both classes into the map. The comment next to the map warns that the raw map becomes the typed map through an unchecked conversion. A mismatched key and provider would not fail here. It would fail only when someone reads that entry. So I have to be careful that the activity class is paired with the activity builder provider and the fragment class with the fragment builder provider.

For the activity I am following the moment list screen: same members, its own view model. The subcomponent sets the activity components and the fragment injector through the helpers the other activities use. Its story media view model comes from ActivityMediaViewModelProvider with the shared viewModelFactoryProvider, and its error handler is an ErrorToaster built on the context provider. I could reuse the moment subcomponent instead, but its builder and inject signatures take a different activity type, so a separate small subcomponent is cleaner.

The fragment subcomponent sets the activity components and then calls the fragment's setters. The story media view model is scoped to the fragment. The comment view model is scoped to requireActivity(), so every page shares the activity's comment state. The video home view model comes through VideoHomeViewModelFactory. After those come the request manager, the progress dialog, errorProvider2 and the Amplitude tracker. Because the comment view model uses requireActivity(), inject has to run while the fragment is attached. The builder checks that seedInstance has run before build. Calling build without seeding hits that null check instead of creating a subcomponent with nothing in it. I need to confirm that StoryMediaViewModel and CommentViewModel are already registered in the view model map, since both fragment lookups go through the same factory.

Next to the chat view models I register the video home view model through VideoHomeViewModel_Factory, created with applicationProvider, storyMediaRepositoryProvider and appStateManagerProvider. Those providers have to exist on the component by the time the view model map is built, and I still need to check that the generated factory takes exactly those three arguments in that order. The activity's members injector also needs injectMediaViewModel and injectErrorHandler methods. MediaSubcomponent and MediaInfiniteActivitySubcomponent need their builder types, with seedInstance and build.

A test should launch the activity and check that its media view model and error handler are set. It should attach a page fragment and check that every setter ran, and that its comment view model is the same instance the activity holds. It should confirm that the injector map returns the right builder type for each of the two keys, that the factory can build a video home view model, and that calling build on a fresh builder without seeding fails.